The replayRecordedLecture test registers its own fake media info with ShadowMediaPlayer before it runs. That per-test stub is redundant or unwanted now. The test should exercise replay of a recorded lecture without its own media-player setup, and it should stay simple and independent of Robolectric shadow configuration.

Right now replayRecordedLecture starts by calling ShadowMediaPlayer.setMediaInfoProvider with a lambda. The lambda returns a MediaInfo with 1800000 and 0 for every source. Only then does it log in as PATIENT and step through main_tab_course and main_course_repeat. The test is the only user of the ShadowMediaPlayer import in this file. I want to drop that stub so the test no longer carries its own media-player setup. The likely reason is that the media info is now provided elsewhere, perhaps in shared AppTest setup, or that playback no longer depends on ShadowMediaPlayer. I still need to confirm that before deleting it.

The change is to delete the setMediaInfoProvider line and the now-unused import. The rest of the test stays as it is. If nothing else provides media info, Robolectric may reject prepare on an unknown source, so I need to check that the test still passes on its own. I also need to check that state left by another test's provider cannot make this one pass or fail depending on run order.